The compatibility screen's view model uses misleading, generic names. The two chosen signs are stored as "result" and "error", and the slot being picked is "loadState", all on a "detail" view model. Readers and tests can't tell what each field holds. The fields should be named for what they actually are.

CompatibilityFragment keeps the first picked sign in `mutableResult`/`result`, the second in `mutableError`/`error`, and the active slot in `loadState`. These names look like they come from a generic load-result pattern and hide the real meaning. The view model type, `CompatibilityDetailViewModel`, also suggests a detail screen rather than the picker. I'll introduce `CompatibilityViewModel` with `mutableFirstSign`/`firstSign` and `mutableSecondSign`/`secondSign` as nullable HoroSign StateFlows, and `mode` as a MutableLiveData of CompatibilityMode starting at MODE_FIRST. Behaviour stays identical; only names move.

Everything that touches these fields has to follow. That means the fragment's `onSignSelected` and its observers, the Koin `viewModelModule` registration, `FragmentClickListener`, and `ClickListenersScreenTest`. Other callers of the old class probably exist and still need a search. In this screen test, the subscription-count check has to read `mutableFirstSign` instead of `mutableResult`. It should still expect exactly one subscriber on the first-sign flow and one on `mutableNavResult` once the fragment is shown.